The drag-to-reorder notes list adapter is out of step with the rest of the app and does not build. It still reaches the shared state (curDir, ds, lastClickedEntry) through an old state holder, while the other screens reach it through the task's host controller. It also does not line up with the drag-list base adapter's hooks. The list should build again and behave as before. Each row shows its entry's on-disk name. Tapping a folder enters it, and tapping a file opens it. Dragging keeps a stable identity for each item.

Today ItemAdapter reads everything through fragment.ioTask.stateHolder.getState(). That covers the row text in binding, where the pair's second value indexes ds.entries rather than the adapter position. It also covers the click path, which sets lastClickedEntry to a File built from curDir and the entry's uniqueNameOnDisk. The click then calls updateCurDir for a directory or onIOFileClick for a file. The rest of the code already goes through ioTask.host.getController(). IOFragment reassigns ds there, Actions takes its activity from it, and DirAdapter needs the same switch. So the fix is to read curDir, ds and lastClickedEntry from the controller and leave the logic alone. Keeping a second path to the same state would only let the two drift apart.

Two more points break the build against the drag-list base class. The stable id for a dragged item is probably expected from getUniqueItemId rather than getItemId. That id must keep returning the pair's first value, so an item keeps its identity while positions shift during a drag. onGrabViewTouchVs has no base method to override, so it carries an @Override that cannot compile. I will keep it as a plain logging method rather than delete it.

Some edge cases must survive the move. The click handler still looks up the pair's current position via the tag, so it works after drags. The entries index still comes from the pair, not the position. A test should check several things. A bound row shows ds.entries.get(second).uniqueNameOnDisk even after reordering. A click after a drag sets lastClickedEntry on the controller to curDir plus the right name. A directory goes to updateCurDir and a file goes to onIOFileClick. getUniqueItemId returns the pair's first value for each position.